Several Swing test classes each carry their own private copy of the same recursive helper that walks a component tree and collects every descendant of a given type. The copies differ slightly: some take an output list, some build one, and some bound the type to Component. This duplication is noise and a maintenance risk, because a fix or behavior change has to be made in every test. The tests should share one component-collecting helper from the common test utility, next to the dialog helpers they already use.

Right now this test class defines a static all(Component, Class<T>, List<T>) that adds the component if it matches the type, then recurses into Container children and appends to the list passed in. Callers always pass a fresh new ArrayList<>(). nth, the button lookups, the popup-item search across Window.getWindows() and dateAsLabelSays all go through it. The other test classes (LimpiarEtiquetarTest, FrmConsFichTest, FrmConfigTest, MainFrameTest) each hold a near-identical copy. They already import testutil.Dialogs for find, waitFor and answer, so that is where a shared version belongs.

I will put a two-argument Dialogs.all(Component, Class<T>) in the utility and point every caller at it. The two-argument form with no caller-supplied list is the cleaner choice. No caller passes anything but an empty list, and the accumulator parameter just leaks an implementation detail. The shared version has to keep depth-first pre-order. Tests pick by index, for example nth, tables "left to right", tf.get(9) and boxes.get(0), so any change in traversal order would quietly pick the wrong component.

After switching callers, the Container import goes away in the other tests, and so does ArrayList wherever nothing else uses it. MainFrameTest drops it. LimpiarEtiquetarTest still uses it elsewhere. In this file I still need to check whether ArrayList and Container have other uses. No new test is needed. The existing suites exercising the same lookups are the check that ordering and matching stayed intact.